Tapping the rate-us entry today opens a separate copy of the rating dialog, with its own bookkeeping, next to the one the screens already show automatically. The two copies can drift apart. The manual entry should open the same dialog the current screen uses, and record the user's answer the same way the automatic prompt does, so both paths stay consistent.

Right now `AppUtils.showToScoreDialog` builds its own `ScoreDialog`. It first stamps `CountManager` with the current date from `DataUtils.getDate()`. Then it wires three callbacks that store score type 1, 2 or 3 for encourage, complain and refuse against that same time. That duplicates logic that probably also lives in `BaseActivity`, where the automatic prompt is shown. Keeping two copies means any change to how the answer is recorded has to be made twice.

I'll make the utility delegate to the activity: cast the context to `BaseActivity` and call its `showScoreDialog()`. That lets me drop the `CountManager` and `ScoreDialog` imports here. Leaving the code duplicated or moving it into a shared helper is also possible, but the activity already owns the dialog and its lifecycle, so routing through it is simplest. The catch is the cast: every caller must pass an activity that extends `BaseActivity`. An application context or a plain activity would throw a ClassCastException, so I still need to check the call sites. I also need to confirm `showScoreDialog` is public and records the time and type the same way. A test should tap the rate entry from a screen and check that the stored score time and type match each of the three answers.